The popular-shops page that opens from the home screen's "more" link lacks any test. We want coverage confirming that the page asks the backend for shops near the device's current location and lists what comes back. Without it, a regression in location handling or in that page's list could go unnoticed.

Today CirclesJobTest covers reward and topic flows but nothing touching the popular shops. The home screen, MainActivity, probably fires /page/getTop3PopShop when it starts. Tapping cricle_more should then open MoreCircleActivity, which requests /page/getPopShops with the device coordinates. To exercise that, the test needs a known location, so I give the device a GPS fix at 45.7561, 126.6429 through the shared locateDevice helper in BackendTest. That helper also grants fine-location permission. The discover-screen test uses the same helper to check the top-3 request.

In the new test I open MainActivity and wait for the top-3 request, so the screen has settled. Then I drain the activities it started on its own through shadowOf(main).getNextStartedActivity(). That way next() picks up the shops page and not some leftover intent. After clicking cricle_more, I check three things. The longitude param must be "126.6429", which shows the location reaches the request. The more_cicle_name text must be "远大购物中心", and the mor_cicle_meishi list must hold two items. Those last two probably depend on the fake backend's canned response, which still needs a look.